When neither side can play and both piles are turned, each side's next stock card should land on its own pile: the player's on the right pile and the opponent's on the left. Today that pairing is not guaranteed, which makes the game confusing to follow. It should be fixed and covered by a test.

In the speed test, pressing the soft-left key turns both piles. The test already checks that both piles become non-zero and that the player's stock count drops to 21. It never checks which card went where. The stocks live in the `tableau` state as one array per side, and `stockCounts` tracks how many remain. So after one turn, the card just drawn should still be at index 21 of each side's row. The turn logic in the game code probably pairs the stocks and piles the wrong way round, or arbitrarily. I'll make it put the player's card (side 0) on `piles[1]` and the opponent's card (side 1) on `piles[0]`.

The test should pin exactly that mapping: `tableau[0][21]` equals `piles[1]` and `tableau[1][21]` equals `piles[0]`. This only holds if drawing a card leaves it in the array and just lowers the count, so I need to confirm that in the game code. The next step in the test builds a playable hand card from `piles[1]`. That only makes sense if the right pile really holds the player's card, so the rest of the test stays consistent with this rule.